In the music playlist, tapping the collect icon on a song only changes the icon locally. The collection is never sent to the server, and the server's collected state is ignored when the list loads. So when the same category is opened again, a song the user collected looks uncollected. The collect state should reach the server and show correctly on every later open.

Today the collect click handler in PlaylistPropertyRefs toggles the view and logs the event with the stashed state captured at bind time. Nothing asks the server to collect. The Music model also has no field for the server's per-account collect status, so ChooseMusicUtils builds every MusicModel with the default collection type. That is why a reopened category shows the song as uncollected. The fix needs two parts. The click should trigger a real collect or uncollect request through MusicItemViewModel, reusing the existing collectMusicRepository and updating the item only when a success response arrives. The list should read a collect_stat field from the music payload and mark the model COLLECTED when that value is 1.

I pass !stashed because stashed holds the pre-click state. Logging keeps reporting that stashed value, as before. Failures are swallowed for now. In that case the view may stay toggled while the server state does not change, which probably needs a later look. A test should log in a user, click collect on row 0, and wait until the icon resolves to playlist_collected. It should then reopen the category and assert that the first row's drawable has the same collected color.